When a song is tapped in the main list and the interstitial ad fails to show, the player never opens, so the tap does nothing. Separately, an ad that finishes loading while another one is on screen is thrown away when that ad is dismissed. Both situations should still work for the user.

Right now the click handler in MainActivity shows the interstitial and relies on the full-screen callback to open PlayerActivity. onAdDismissedFullScreenContent starts the player with the song extras and then sets mInterstitialAd to null. onAdFailedToShowFullScreenContent only clears the field, so a failed show leaves the user on the list with no response. I'll have the failure callback start PlayerActivity with the same extras, isim, raw and position from gonder(posatama), after clearing the field.

The dismissal path clears mInterstitialAd unconditionally. If a fresh ad loaded into the field while the old one was showing, that new ad is discarded. I'll clear the field only when it still holds the interstitialAd whose callback is running; an identity comparison is enough. In the failure path the clear stays unconditional. A test should check that a failed show still opens the player with the right extras, and that a newer ad survives the dismissal of an older one.